The Keltner Channel indicator hands its three output series to the chart lines and to the label using the throwaway names temp1, temp2 and temp3. A reader has to trace back to see that these are the center, upper and lower channel values, so it is easy to pair the wrong series with the wrong line or label. The variables should say which channel each one holds, and the chart output should stay exactly as it is.

Right now the method fills emaVals with the moving average. LibCore.add and LibCore.sub then write the ATR-offset bands into highPriceArays and lowPriceArays. After that the three arrays are aliased as temp1, temp2 and temp3. Those aliases feed centerLine, upperChannel and lowerChannel through addLinePoints, and the last element of each becomes firstValue, secondValue and thirdValue, formatted to 2 decimals. The aliases add nothing except opaque names, and the mapping between temp and channel lives only in the reader's head.

I'll rename them centerValues, upperValues and lowerValues. That matches the line objects they go to, and it matches the rename style applied to the same kind of generic temps in CCI, BollingerBands and IMI. I could drop the aliases and use emaVals, highPriceArays and lowPriceArays directly. But the high/low names describe price inputs, not channel outputs, so keeping descriptive aliases reads better. I'm leaving firstValue, secondValue and thirdValue alone. Their label usage further down the method probably depends on that order, and renaming them is a separate concern.

Behaviour must not change. The aliases point to the same arrays, and the order in which lines are cleared and filled is unchanged. The label values still come from index length - 1. No other usages should remain, but I'll check the rest of the method for any leftover temp references. A test would feed known packets through the indicator and assert that each line's points, and the formatted last values, match what the current code produces.